The rank board screen misbehaves when its view is created more than once, for example after navigating away and back. Tabs and pages get duplicated, and the pager's pages can end up stale or misattached. The board should show exactly one page per rank category every time it is shown.

Right now the setup code appends a title and a new RankPagerFragment for each RankCategoryBean onto the existing titles and fragments lists, without emptying them first. If this code runs again while the fragment instance survives, as it does when the view is recreated, the lists keep growing and the tabs double. The FragmentTabAdapter is also built on activity.getSupportFragmentManager(). That makes the nested pages belong to the activity instead of to this fragment, so old page fragments can outlive the board's view and collide with the new ones.

I will clear titles and fragments before the loop, and I will pass getChildFragmentManager() to the adapter so the pages follow this fragment's lifecycle. That is the standard owner for fragments nested in a fragment's ViewPager. Creating the lists fresh would also work, but clearing keeps whatever other code holds those references valid. I should check that nothing else expects the pages under the activity's manager. A test should recreate the view and check that the tab and page counts equal the number of categories.